The layout node setup in RowItemContent goes through helper calls on the unclearly named m.f0_2 class. They hide which node properties get set, so this code is hard to read. The setup should state plainly what it sets on the node: measure policy, composition locals, composite key hash and modifier. The same cleanup applies to the other composables that share this pattern.

Right now, after Updater.constructor_impl, RowItemContent calls m.f0_2.v with the companion, the composer, boxMeasurePolicy and currentCompositionLocalMap. It then passes the result of m.f0_2.u, which receives currentCompositeKeyHash, as the setter argument of Updater.set_impl_2 for the modifier. What those helpers do inside is unclear from this call site. I am probably right that they set the measure policy, the resolved composition locals and the composite key hash, and that u returns the modifier setter. I still need to check their bodies to confirm this, including any conditional handling of the key hash.

I will write the four updates inline against the companion's setters. Updater.set_impl takes getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and set_impl_2 takes getSetModifier, in that same order. The rest of the composable stays as it is, including reading scrollIndex during composition. The sibling composables that share this pattern get the same edit. A test should check that the row box still measures, recomposes on scrollIndex changes and keeps its modifier.